When a unit takes a long time to answer a command, for example while it loads a large background image, the guarded command processor treats the slow post as hung. While the host is still connected, it starts a new worker that sends the same command again. The unit then runs the command twice. What we want is for a slow reply to be waited for, so the command is sent only once and its answer comes back to the caller. A worker that has actually died should still be replaced.

The processor runs super.doPost on a worker thread, and a watchdog guards it. The worker clears fTaskDead on every idle pass as a heartbeat. doPost sets the flag when the watchdog expires, and if the flag is still set one cycle later, doPost treats the post as hung. In the connected branch it then replaces PostTask with a new Thread. Because fDoPost is still set, the new worker reposts the same command. The trouble is that the flag cannot tell a slow post from a dead worker: a thread blocked inside a long HTTP request is not idling, so the heartbeat stops. That is how one "bgload" becomes two posts.

The fix is to restart only when PostTask is no longer alive. If the thread is still inside its post, I leave it to finish. The post's own timeouts end it, and a repost would run the command a second time. I considered shortening or dropping the watchdog, but a dead worker still needs to be replaced, and the liveness check is the exact thing that separates the two cases. The disconnected branch, which gives up and returns null, stays as it is. The same guard belongs in both copies of ProofedTCmdProcessor, along with the doc comments that currently promise a timeout restart.

For the test, I'd use a local HttpServer that sleeps 1.5 s before it answers ";done;" and counts how many requests arrive. I'd build the processor with a 500 value, presumably shorter than the server delay, then run "bgload pic.jpg" twice. Each call should return "done", and the count should be exactly 2, not more.